The three count lists (contribute, read, like) handle failed loads inconsistently. When a later page fails, some lists still keep the advanced page number, so the next load skips a page. When the first page fails, some lists never set up their adapter, leaving the list empty and broken. All three should recover the same way.

Each list's request callback has an onError that prints the exception and ends the pull-to-refresh. Beyond that they differ. The contribute callback rebuilds its adapter when pageIndex is 1 but never rolls back pageIndex on a later page. The read callback rolls back pageIndex when it is above 1 but does nothing for page 1. The like callback does neither. Because pageIndex is probably incremented before the request goes out, a failed load-more leaves it one too high, and the next pull requests the page after the one that failed, so rows go missing. On page 1, skipping the adapter init probably leaves the list without an adapter, or with a stale one.

I'll make the three onError handlers match. Each calls its own init*Adapter when pageIndex == 1 and decrements CountActivity.this.pageIndex when pageIndex > 1. The two conditions never overlap, so the order does not matter. I'm keeping this as small, repeated lines instead of a shared helper, because each list uses a different init method. A test should make each list fail on page 1 and then on page 2, and check that an adapter exists and that the retry asks for the same page.